The category refresh check in CategoryQuery spells out "one hour" as a raw millisecond product. That makes the staleness threshold harder to read and easy to get wrong when edited. It should use a self-describing platform time constant, and refresh behaviour must stay exactly the same.

Right now CategoryQuery refetches categories from ApiClient when the cursor is empty or when lastSync minus updateTime is at least 60 * 60 * 1000L. The comment above it says "older than an hour", but the reader has to do the arithmetic to confirm the literal matches. The same kind of cleanup is probably going on elsewhere, where magic values like -1 for white or a raw feature string are being replaced with named framework constants. Android's DateUtils.HOUR_IN_MILLIS is the obvious fit. It is a long equal to 3,600,000, so the comparison's type and value stay unchanged.

I'd rather not add a local constant, because the framework already names this value. I only need to import android.text.format.DateUtils. The >= bound and the empty-cursor branch stay as they are. A test should check that there is no fetch at just under an hour, a fetch at exactly an hour, and a fetch whenever the cursor is empty.